The ad layout presenter no longer compiles against the ad SDK and view layer. Its imports point at AdLayoutView.Layout2 and AdModel.AdType2, but the view and model types now live under LorronoAdView.Layout and AdModel.Type. The banner, label and load-ad action are also built with parameter names that the current constructors no longer accept. The presenter should build again with its behaviour unchanged, so that ads keep loading and laying out as before.

Right now AdLayoutPresenter imports Layout2, AdBannerPosition and LabelPosition from AdLayoutView.Layout2, and AdType2 from AdModel. It builds Layout2.AdBanner and Layout2.Label with visible and topMarginPx, and LoadAdAction with adChannel, extras, customTargeting and slotCode. The layout contract is now LorronoAdView.Layout, with isVisible and marginTopPx. The model type is AdModel.Type. LoadAdAction probably now uses SDK vocabulary: channel, currentTargetingKeywordsMap, currentTargetingKeywordsListMap and placement. I'd rather not rewrite every use of Layout2 and AdType2 in the body, so I import the new types under the old names with "as" aliases. That keeps the edit to the import block and the three constructor calls, and the presenter logic stays exactly as it is.

The values don't change, only the names they're passed under. isVisible and the computed margin go to the banner and label, and position stays as it is. buildExtras feeds the plain targeting map, model.targetingKeywordsListMap feeds the list map, and adChannel and slotCode become channel and placement. I still need to check that the nested AdBanner.AdBannerPosition and Label.LabelPosition enums exist under the new Layout path. I also need to update the presenter tests that build expected Layout2 objects or LoadAdAction instances with the old names. Those tests should pin down that extras land in currentTargetingKeywordsMap and the list map in currentTargetingKeywordsListMap, not swapped. They should also check that the banner and label margins come out as before for each position.